The 27.12.2019 entry for the start of Jumada al-awwal shows a misspelled Turkish label, and its German label is half Turkish. These should read correctly in both languages. Separately, reading the holiday list leaves its database cursor open, which wastes resources and draws leak warnings.

The entry q27 is the table's second start of Cemaziyelevvel. Its Turkish text ends in "başlangıc", which lacks the final possessive "ı". Its German text reuses "Ayının başlangıc", so a German user sees Turkish. I will correct the Turkish to "başlangıcı" and give German "Dschumada al-Ula Monats Anfang". The English string is already fine. This seed data is probably written only when the table is created, so an existing install may keep the old strings until an upgrade path refreshes it. That still needs a look.

In the list-reading method, the cursor walks its rows into quesList and is never closed. According to the comment, the helper then closes its database. I will close the cursor right after the if block. That way it is also closed when moveToFirst finds no rows. I will do the same in every matching method of DbHelper_NM, keeping the same one-line style there rather than switching to try/finally, which the surrounding code does not use. A test should check the German and Turkish labels for 27.12.2019, and it should confirm that repeated list reads raise no cursor-leak warnings.